On the add-vehicle form in the garage, tapping the VIN row or the mileage row does nothing. Neither step opens, so a user cannot give the car's VIN or its mileage, and the garage never stores them. Tapping the VIN row should open a text step. Tapping the mileage row should open a value-with-unit step that shows the unit the server offers (км). Whatever the user enters and confirms should come back to the form, show in that row, and be sent with the vehicle when it is added.

Both rows on the form are select-style items, and each one's click goes through the navigator. In AppNavigator the two hooks these rows use, openServiceNoteEditor for the VIN row and openServiceNoteCreator for the mileage row, are empty overrides. They sit in the block of no-ops next to closeGarageSection and openNoteDetails. The click is delivered and then dropped. The names do not fit what the rows do, and it is unclear why they are called that. I am keeping them as they are, because the form already calls through them. Renaming them would mean touching the navigator interface and every caller.

The fix is to give those two overrides real bodies. The first goes to the navigation for GarageInputPropertyFragment, the second to the one for GarageInputWithUnitPropertyFragment. Each passes the property name and the continuous-flow extra, just as the neighbouring select-option step does. Both arguments are nullable. The name falls back to an empty string. The extra falls back to GarageContinuousFlowExtraModel(false, false, GarageAddSource.Garage), the plain add-from-garage case. I considered adding new navigator methods, but the form's rows are already wired to these hooks. The only missing piece is the destination.

The two steps also need their data-binding classes. The text step's binding has to bind the field both ways to the view model's inputValue, so whatever is typed reaches the model. Its confirm button has to call fireClear so validation runs. The value-with-unit binding exposes the unit label, the edit text and the error views. It has no field for the confirm button, which is an AvButton somewhere in the layout. The nav graph destinations and whatever carries the confirmed value back into the form's state still need a check on my side. I expect the form to be shown again as a new fragment instance when the step closes, not as the first one resumed.

Edge cases I want to respect: the returned form has to rebuild its items before anyone reads a row, so callers must wait for the add button row to exist. The mileage row's display value may carry a thousands separator between digits. Comparing it literally would make any check brittle, so only non-digits that come right before a digit should be ignored. Adding the vehicle still requires a year, so a VIN or mileage on its own must not get around that validation.

For tests, I am adding two cases to AddVehicleTest, sharing an openForm helper. The helper goes from the garage's add button through vehicle type, Volkswagen, Passat, B6 and Минск to the form. The VIN test taps the row, types WVWZZZ3CZ8E123456 into the text step and confirms. It then waits for a resumed form other than the first, and checks that the VIN row shows that value. After the year is set and the vehicle is added, it checks that the server's vehicle has that vin. The mileage test checks that the step shows "км", types 150000 and confirms with the AvButton, which it finds by a small view-tree search. It expects the row to read "150000 км" once separators are dropped, and the server to store mileage_km as "150000".

Together these tests pin down the whole path: the click, the navigation, the value coming back, what the row shows, and what is sent. That way the two hooks cannot silently become no-ops again.